Signature verification in SecpProxyBeanImpl rejects valid signed requests whenever the signature algorithm name doesn't exactly match one of a few hard-coded spellings such as "SHA1withRSA", "SM3withSM2" or "SHA256withECDSA". Requests should be routed to RSA, SM2 or EC verification by the key/encryption algorithm identifier the request actually carries, so differently named but supported signatures still verify. Separately, the method that returns the signature-verification certificate should not report success with an empty certificate. When the certificate is missing, it should return a clear missing-required-parameters error.

Right now the verification method picks a branch by comparing `signAlgName` against literal strings like "SHA-1withRSA", "SHA256withRSA", "SM3withSM2" or "SHA512withECDSA". Inside each branch it then requires `digestAlgorithmId` and `encryptAlgName` to match specific OIDs: sha1 plus `rsaEncryption`, sm3 plus `sm2256_sign`, sha256 plus `NISTObjectIdentifiers.ecies`. The outer choice depends on a human-readable name whose spelling varies between producers, but the real decision is already made on OIDs. A request with correct OIDs and an unexpected name never reaches the right branch and falls through to whatever the final else does, probably an unsupported-algorithm error.

I'll switch the outer dispatch to `encryptAlgName` itself, comparing against the same OIDs the inner checks use. That keeps one source of truth, and the inner digest checks stay in place to reject digest combinations not implemented yet. Those inner checks still return CURRENT_ALG_NOT_SUPPORT. I'm not adding more name aliases because that list would never be complete. The EC branch keys on `NISTObjectIdentifiers.ecies`, which is an unclear choice for ECDSA. I'm keeping it because it matches the existing inner condition, so behaviour doesn't diverge. I'll write each comparison as constant-OID `.getId().equalsIgnoreCase(encryptAlgName)`, so a null `encryptAlgName` yields false instead of throwing. `digestAlgorithmId` is still dereferenced directly inside the branches, and whether it can be null needs a look. After this, `signAlgName` may no longer drive anything here. I'll check whether it is still needed before leaving it unused.

In the certificate-info method, after the existing GET_RA_SERVER_CERT_INFO_EMPTY guard, the code goes straight to `result.setInfo(signVerifyCert)` and code 0. If `signVerifyCert` is null, the caller gets a success with no payload. I'll return early with MISSING_REQUIRED_PARAMETERS and a log line instead. That needs the enum constant to exist, which I should confirm.

Tests should cover RSA/sha1, SM2/sm3 and EC/sha256 requests whose `signAlgName` is missing, null or spelled unconventionally, and confirm they now verify. Supported encryption OIDs with an unsupported digest must still give CURRENT_ALG_NOT_SUPPORT. An unknown encryption OID should hit the fallback path. Finally, a null verification certificate must produce the missing-parameters error rather than code 0.